When a commission withdrawal is paid out straight away, the withdrawal record does not hold the order number that was actually sent to the payment channel. Because of this, the record cannot be matched with the payout. The record should keep the same order number that went to the channel.

Right now the handler in CommissionWithdrawHandler builds WithdrawParam by calling generateWithdrawNum(withdrawChannel) inside the builder. The order number sent to the channel is therefore never written back onto commissionWithdrawParam. Whatever later writes the withdrawal record from commissionWithdrawParam probably stores no order number, or a different one. I still need to check that persistence path.

The fix is to generate the number once and set it on commissionWithdrawParam with setOrderNo. The builder then reads it back through getOrderNo. This way one value feeds both the payout and the record. Calling generateWithdrawNum a second time for the record would not work, because it would produce a second, different number.

For the test, I add a case where a user has 1 in drawable cash, binds WeChat and follows the official account, then withdraws 1. The test asserts success and uses assertPaidOnce(userId, "100"). That should pin down a single payment whose stored order number matches the one sent to the channel.